Two response handlers in ManageHeaderActivity create a named ResponseParser local that is used once, only to call parse() on it. That leftover variable is clutter. The parsing should read more directly, with the handlers behaving exactly as they do now.

Both onResponse callbacks, the first near the save path and the second that also dismisses progressDialog and reads logo and title_icon, do the same thing. They build a ResponseParser from the raw response string, keep it in a responseParser local, and then call parse() to get the serverResponse JSONObject. Nothing else touches responseParser, so it is just noise before the try block that checks serverResponse.getString("error") against "false". I'll inline it as new ResponseParser(response).parse() in both places.

I'm not adding a shared helper because the two sites already read as one line each, and a helper would add indirection for no gain. Behavior does not change. The constructor and parse() run in the same order and produce the same object, so whatever parse() does with malformed input still happens before the existing try block, just as before. No other code needs to change. Existing tests of the error-flag handling should still pass as they are.